The app-data entries request still builds its JSON body with Apache HttpClient's StringEntity. The networking layer should not depend on org.apache.http for request bodies, since that library is deprecated on Android and may be unavailable. The request should send the same JSON body without relying on it.

In AppDataEntries, the request body is currently made by wrapping jsonEntries.toString() in org.apache.http.entity.StringEntity and passing it to request.setBody. That is the only Apache type this file uses, so it keeps the class tied to a library that Android has deprecated. The network util package has a StringRequestBody that takes a string. I'll use it here and drop the Apache import, rather than writing a new wrapper in this class.

The surrounding try/catch for UnsupportedEncodingException stays the same. That means StringRequestBody's constructor probably also declares that exception, which I still need to confirm, or the catch won't compile. I also need to check that setBody accepts StringRequestBody, and that its default charset and content type match what StringEntity sent, so the server sees the same body. A test should check that the body sent is exactly jsonEntries.toString(), including non-ASCII text.